On the random movie screen, shaking the phone stops working once the screen has been paused, for example after switching away and coming back. Shakes are simply ignored from then on. A shake should restart the countdown every time the screen is visible again.

At present RandomMovieActivity registers mSensorListener for the accelerometer once, in onCreate, and unregisters it in onPause. Nothing registers it again, so after the first pause every later shake is lost. The comment in onPause even says as much. I want to keep unregistering in onPause, because the sensor should not run while the screen is hidden. I also do not want to drop the unregister and leave the listener live for the whole activity lifetime. The symmetric fix is to move the registration out of onCreate and into a new onResume. onResume runs after onCreate on the first start as well, so the initial behaviour stays the same. mSensorManager is still obtained in onCreate, so it exists by the time onResume uses it.

The onPause comment needs rewording to match. The test should run shake, pause and resume twice in a row. It needs to check that the countdown resets to the top image each time and that exactly one new toast appears per shake. That means the test has to hold the activity controller rather than the bare activity.